The slideshow screen doesn't compile. Its pager adapter extends a class called catch_, imported from androidx.fragment.app, and no such class exists there. The activity's slide pages must build again and show through the ViewPager as they should.

SlideShowPagerAdapter is declared as extending catch_, and the file imports androidx.fragment.app.catch_. The name is unclear. It is also a problem on its own terms: it matches no adapter class in the androidx fragment library, so the class can't resolve. The constructor takes a FragmentManager, which points to one of the fragment pager adapters. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. A slideshow may hold many pages, and the state adapter drops fragments that scroll out of view and keeps only their saved state, instead of holding every page in memory.

Both the import and the extends clause need to change. I still need to check that the adapter's overrides, probably getItem and getCount, match the parent's abstract methods. I also need to check whether the constructor should pass a behavior flag to super, and confirm that other activities don't reference the same bad import. A basic test is that the activity compiles, and that swiping shows the right fragment for each position with the count matching the slide list.